When replying to a message opened from the Inbox, the reply is pre-filled with the wrong "to" address, and the original message's to/from are swapped. A reply from the Inbox should go to the person who sent the message, with its sender and recipient shown correctly.

For the Inbox case, `ParentDetailsActivity` currently builds `to` from `senderId` and `from` from `recipientId`. That is backwards for a received message: the recipient is the current user and the sender is the other party. The `toAttendeeId` put into the bundle already uses `senderId`, which is right for a reply and stays as it is. Further down, `originalTo` is put into the bundle as "to" and is cleared only when forwarding. For a reply from the Inbox it therefore keeps the original recipient, which is the user themselves.

My fix is to map `to` and `from` the same way as the non-Inbox branch, so they describe the message as it really is. Then, for a non-forward reply from the Inbox, I set `originalTo` to `originalFrom` so the reply goes to the sender. I prefer this to swapping the attendees on purpose, because other code probably reads `to` and `from` as the message's real fields. That still needs a look. Forwarding still clears the address. A test should check that an Inbox reply pre-fills "to" with the sender, and that forwarding and non-Inbox replies behave as before.